Our Compose layout code reaches arrangement values through a separate Arrangements holder that varies between call sites (START, start, TOP, top, columnArrangement). Row and column measure policies should take the standard Arrangement.Start and Arrangement.Top, so layouts read consistently and use the framework's defaults.

In this row, the measure policy comes from RowPolicies.measurePolicy, passed Arrangements.START, CENTER_VERTICALLY alignment, the composer and 48. The other call sites follow the same pattern, but the holder's field names differ from place to place: START, start, TOP, top, and in one column a field called columnArrangement. That inconsistency is why I want to drop the holder and call the framework's Arrangement object directly. Arrangement.Start is the natural match for START in rows, and Arrangement.Top for TOP in columns.

Only the arrangement argument changes. Alignment, composer, the flags value and the modifier chain stay as they are, so layout should not change as long as the old fields held the default start and top arrangements. columnArrangement is the one I need to confirm really was Top. A test should check that the row still places its children at the start and centres them vertically.